Moving an order to another seat, and logging changes to an order's dishes, can fail with a null pointer error. This happens when the order's total-pay record has never had its print count set. A missing print count should be treated as zero so that seat changes and dish logging keep working.

In the seat-change path, when a TotalPay exists for the order, printnum is assigned straight from totalpay.getPrintnum1(). Further down, where dish changes are logged, the code checks tp.getPrintnum1() > 0 to decide whether to mark the log as "ISPRINTED". Since printnum is an int, getPrintnum1() probably returns a boxed Integer. A TotalPay row whose print count was never written then returns null, and auto-unboxing throws. The existing null check on the TotalPay object doesn't cover a null field inside it.

I'll wrap both reads in NumberUtils.nullToZero rather than adding inline null checks. This keeps each expression to one line and treats null as zero in one consistent way. Zero is the right meaning here: an order with no print count set has not been printed, so the seat delta is zero and no "ISPRINTED" flag is added. Other callers of getPrintnum1 in the project may have the same problem and still need a look. Tests should cover a seat change and a dish log where printnum1 is null: neither should throw, the seat print delta should be zero, and no "ISPRINTED" flag should be set.